Java-serializing a PushModel fails with NotSerializableException whenever its live_info field is set, because the nested live-info type is not serializable. Push messages that carry live info need to serialize the same way as those without it, e.g. when passed in intents or persisted.

PushModel implements Serializable, but its nested static class LiveInfo implements only ProguardKeep. Default Java serialization walks every non-transient field, so once live_info is non-null, writing the PushModel throws NotSerializableException. There is a comment on the field warning about exactly this. The simplest correct fix is to make LiveInfo itself implement Serializable. Its fields that I can see are Strings (liveid, nick, portrait). I still need to check any further fields it declares to confirm they are serializable too. Marking live_info transient would also stop the exception, but it would silently drop the live data the click handler needs, so I reject that. Once the fix is in, the warning comment on live_info is wrong and I delete it.

I also need to check other nested types referenced from PushModel. The rand list is one example. Its element types need to be serializable as well. Probably a serialVersionUID on LiveInfo is worth considering for stability. A test should round-trip a PushModel with a populated live_info through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and that liveid, nick and portrait survive intact. A second case should keep covering a null live_info.